Time stamps from TimeStampFactory can collide. The sequence number restarts whenever the cached time updates, so stamps from different ticks can share a sequence number. Stamps should stay distinct across updates, and stopping the updater thread should work reliably.

Right now the run loop takes the lock, refreshes currentTime from System.currentTimeMillis(), and sets sequenceNumber back to 0 on every iteration. So a sequence number is unique only within one tick. Anything that compares or deduplicates stamps by sequence number alone can therefore see duplicates. The fix is to stop resetting the counter in the loop. The getter already increments under the same lock, so the counter keeps growing across ticks. I also update the class Javadoc and the comment in the getter so they no longer describe per-tick uniqueness.

separately, keepRunning is read by the thread's loop and is probably cleared from another thread, but it isn't volatile. Making it volatile lets the loop see the stop request.

One edge case: an int counter that never resets will eventually wrap. I'm accepting that for now.

A test should take stamps across several update intervals and assert that no sequence number repeats.